Bitmap downsampling picks the wrong sample size when the requested width and height differ. The image's width is compared against the requested height, and the dimensions are crossed in the loop. Images should be scaled correctly against each requested dimension, without being decoded too large or too small.

The sample-size calculation in BitmapUtil mixes up its axes. The entry check tests both height and width against reqHeight, so reqWidth plays no part in deciding whether to downsample. The loop then checks halfWidth against reqHeight and halfHeight against reqWidth. For square requests this makes no difference. For non-square targets, such as a wide banner or a tall thumbnail, the chosen power-of-two sample size is wrong. It can be too aggressive, giving a blurry image below the requested size. It can also be too lenient, wasting memory.

I want to pair each dimension with its own requested value: height with reqHeight and width with reqWidth, in both the guard and the loop. The power-of-two loop and the halving logic stay as they are. This is only an axis correction, not a new algorithm. Callers that pass their arguments in the correct order should then get correct results without changes, though it is probably worth checking that no caller swapped its arguments to work around the bug.

A test should decode-bound a landscape source against a portrait request, and the reverse. It should assert that neither subsampled dimension falls below its requested value. It should also check that an image already within bounds keeps inSampleSize at 1.